The parameter of getPhases is named `omegas`, which suggests angular frequencies, but callers actually pass frequencies in Hertz, and the method converts them itself. The misleading name invites double conversion by callers. The parameter should be named for what it really holds.

Right now getPhases takes an array called `omegas`, reads each element, and multiplies it by TWO_PI to get the angular frequency `ww` before building the Complex expression. A comment inside the loop admits the array holds Hertz "despite its name". The name contradicts the units. Anyone reading the signature, including implementers of the interface it overrides, could reasonably pass rad/s and get results off by a factor of 2π. Keeping the name and relying on the comment is a weak fix. Renaming the parameter to `frequencies` makes the signature self-documenting, and the comment can then drop its apology.

This is a pure rename. The loop bound `last`, the conversion through TWO_PI, and the phase formula stay exactly as they are, so behaviour does not change and Java callers are unaffected by a parameter name. The interface declaration and other implementations probably use the same misleading name and still need a look. Existing tests should pass unchanged. A test that feeds a known Hertz value and checks the result against the formula using 2πf would pin the unit convention down.